The bridge handlers, including the one that posts a logout event for secondEventPost, refer to the event bus, the WebView bridge callback type and the event classes through unclear short names and loose top-level packages. The handlers should use the real EventBus API, the bridge's named callback type and the app's own event package, so the code can be read and kept up.

SecondEventPostHandler.handle takes a callback typed as WVJBWebView.l_2. It posts a new LogoutEvent through a2.c_2.c().l(...) and then answers the caller with a null result. LogoutEvent comes from a bare event package. Nothing in the code tells a reader that a2.c_2.c() is the default EventBus, that l(...) posts, or that l_2 is the response callback. That makes the handler hard to follow and hard to change. The companion handlers (EventPostHandler, ShareCancelHandler, WeChatLoginHandler, DingTalkAuthHandler) are being moved to the same names, so this one has to match them.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) by its fully qualified name, the way EventPostHandler does. I'll type the parameter as WVJBWebView.WVJBResponseCallback and import LogoutEvent from app.event. The order stays the same: post first, then callback.onResult(null). That order matters if a subscriber runs on the posting thread, so a test should check that a registered LogoutEvent subscriber is called and that the callback gets null afterwards. The bridge registration that passes this callback probably needs a look so its type matches.